The member mappers no longer compile: they pass named arguments to MemberEntity and MemberInfoEntity that do not match those classes' constructor parameters. Member conversion should build again and fill each entity field from the same source value as before.

Member.toEntity builds MemberEntity with named arguments userId and teamLocation, and Member.toInfoEntity builds MemberInfoEntity with userId. The entity declarations probably call these parameters user and location now, so the named calls fail to resolve. The same mismatch runs through other mappers and data sources, such as ReportEntity, FilterQuery, LocationEntity, SelfOrderStore, CallService's type parameters and the MenuApi argument names. Each of those needs matching, and I should still check that every one lines up with its declaration.

I will rename only the argument labels at these call sites. Rewriting the entity classes back to the old names would ripple into every consumer of those classes. The values stay as they are: user?.id.orEmpty() and location?.toEntity(). A mapper test should pin down that the user id lands in user, that the location lands in location, and that a null user still gives empty strings.